The flight city search screen does not build. Some of its calls do not exist on the classes it uses: the city adapter's refresh, the RecyclerView's touch-listener registration and child-position lookup, the search box's query-listener callbacks, and the error dialog's button accessor. The adapter is also imported from the wrong package. The screen needs to compile and behave as its comments describe: the list refreshes after a search or a history clear, taps and long presses report the right row, typing triggers a search, and the error dialog's button closes it. The bus, train and foreign-flight search screens have the same problems.

Right now `FlightSearch` refreshes its list with `cityAdapter.f()`, registers its row touch handler with `recyclerView.a(...)`, and looks up row positions with `g(child)`. It overrides `a(String)` and `b(String)` on `SearchView.OnQueryTextListener` and reaches the error dialog's button with `getAcceptButton()`. These names are unclear and do not match the RecyclerView, adapter or SearchView API the rest of the code relies on. The anonymous listener also does not implement the interface's real abstract methods, so the file cannot compile. The `CityAdapter` import points at `list.adapter`, and the sibling screens are moving their adapter imports as well. I take the project's `adapter` package as the right home here.

The fix is to call each thing by its real name. I use `notifyDataSetChanged()` in the three places the filtered list is rebuilt or cleared, `addOnItemTouchListener` for `RecyclerTouchListener`, and `getChildAdapterPosition` in both the long-press and single-tap paths. I also switch to `getOkButton()` on `MessageDialog`; the other screens use it too, but I still need to confirm it is that class's accessor. I keep the logic as it is. The gesture detector is still only fed for events over a child, the intercept method still returns false so scrolling works, and the clear-history flow still empties both `filteredCities` and `cities` before the refresh.

The one real judgement is which of the two query callbacks is which. The first, `a`, holds the whole search: it normalizes the query, skips empty input, and hands off to `searchCities`, where one character shows history and two start a search. The second, `b`, just returns false. That shape fits per-keystroke filtering, so `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. Swapping them would make search run only on submit, which contradicts the comment. The foreign-flight screen's class doc now says a "typed" query replaces the history, which agrees with this mapping.

As for edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example while an item is animating out after a clear. The click handler's comment says positions outside the shown list are ignored, so I need to make sure that check covers a negative index and not only one that is too large. A refresh called on an empty list after clearing history should be harmless. Queries that normalize to empty still return early before any refresh.

Beyond this file, `BusSearch`, `TrainSearch` and `FlightForeignSearch` need the same renames. `TrainSearch` also moves from `styleSearchView` to `setupSearchView`, matching what this screen already calls. I still need to check the remaining overrides in `RecyclerTouchListener`, such as `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, for the same naming problem. I also need to confirm that the `adapter` package really contains a `CityAdapter` with the constructor this screen uses.

A test should confirm the file compiles, then exercise the screen. Typing a single character should leave the history visible, and typing two should start a search and refresh the list with results. Tapping a row should return that city, and a long press should reach `onItemLongClick` with the same position. Clearing history should empty the list on screen. When the clear fails, pressing the dialog's OK button should dismiss it.